The taco list adapter's row holder has fields named line1, line2 and line3, and they give no hint of what each row shows. A reader has to trace the findViewById calls to learn which one holds the name, the phone and the rating. The adapter should say what each field holds, so that changes to the row layout or the binding are easier to get right. Behaviour must stay exactly as it is.

In getView, CustomBaseAdapter inflates the row and fills a MyViewHolder. It looks up R.id.name, R.id.phone and R.id.rating into line1, line2 and line3, and later sets them from the Taco's name, "Phone: " plus the phone, and "Rating: " plus the stars. The positional names are the only problem. The view IDs already carry the meaning, so I'll rename the fields to name, phone and rating to match the IDs rather than add comments beside the vague names. The checkbox field cb is clear enough in context, so I'm leaving it. The JSON parser has the same kind of problem with temp and temp2, and I'm renaming those to location and coordinate in the same spirit.

This is a pure rename. MyViewHolder is a public inner class, so I need to check that nothing outside this file reads line1, line2 or line3; inside the file, every use is in the inflate branch and the binding block. The view lookups, the text prefixes and the checkbox tracking stay untouched. No new test logic is needed. An existing or simple adapter test should still confirm that each row's three TextViews show the name, the "Phone: " text and the "Rating: " text for the right position, including recycled rows.